The folder list's item click listener no longer builds against the rest of the app. Its utility import, ad switch, and the drawer dialog it checks don't match the folders activity. A folder tap should show the loaded interstitial ad when ads are on, and otherwise open the folder.

Right now the listener imports AppUtils from common.util, while the activities use common.utils. It checks AdConfig.gridEnabled, while the folders activity checks AdConfig.enabled. It also asks owner.folders.drawer whether it is open and shows drawer.dialog. The activity holds an InterstitialAd in its interstitialAd field, and I don't expect a drawer object there; that still needs a quick look. So this listener is out of step with the activity and the shared config.

I'll follow the pattern the activity already uses in its own onClick. That handler sets nextAction and, when AdConfig.enabled is true, calls interstitialAd.a() and then interstitialAd.a.show(). Its comment says it shows the ad "if one is loaded". The method names are unclear, but copying the existing call keeps both entry points consistent. I'll switch the import and the config flag to match.

nextAction = 1 stays set before any branch. gridOpened is set only when no ad is shown.

A test should check three things. With ads enabled and an ad loaded, a tap shows the ad and leaves gridOpened false. Without a loaded ad, the tap sets gridOpened and opens the folder. In both cases nextAction ends up 1.